The bottom sheet behaviour for the bet menu misbehaves over time. Every layout pass registers another layout-change listener on the menu bet layout, so the same work runs more and more often. While the combo boost view is visible, the peek height flips between two values and the height-changed callback fires again on every layout with an unchanged height. When the taxes layout is already visible at the first change, its 18 dp collapsed strip does not appear. The sheet should keep a stable peek height, notify only on real base-height changes, and show the taxes strip from the start.

Right now `onLayoutChild` calls `initialization` on every layout pass, and `initialization` adds a new lambda to `menuBetLayout` each time with `addOnLayoutChangeListener`. Nothing ever removes them. Each listener also holds its own `isTaxesLayoutVisibility` local, so after a few passes several independent copies run on every layout of the menu. They compute and set the same state. That is wasted work, and the listener count keeps growing for as long as the sheet lives.

The peek-height logic has its own fault. The listener compares `peekHeight` with the base value, which is the menu height plus the collapsed taxes strip. If they differ, it sets `peekHeight` to the base and reports the base through `bottomSheetHeightChanged`. Only after that does it overwrite `peekHeight` with base plus `comboBoostView.height` plus 8 dp when the combo boost is visible. On the next layout `peekHeight` no longer equals the base, so the listener drops back to the base, reports the same base again, and re-adds the combo part. With combo boost showing, every layout makes the sheet's peek height flip and fires the callback with an unchanged number. The visibility tracker also starts at `View.VISIBLE`, while `visiblePartOfTaxesInCollapseModeInDp` starts at 0. A taxes layout that is visible on the first change therefore looks unchanged, and the 18 dp strip never appears until its visibility toggles.

My plan is to keep the behaviour installing the listener but make it idempotent. I'll remember the observed `menuBetLayout` and its listener. If `initialization` sees the same instance, it returns early. If it sees a different instance, it first removes the old listener from the old view, then attaches a new one. Moving registration into `onAttachedToLayoutParams` or a one-shot flag would be the other options. Keying on the view identity is simpler, and it also copes with the coordinator's content being inflated again. Inside the listener, I'll compute the base and the final peek height (base plus combo and 8 dp when visible) in one place, and assign `peekHeight` only if the final value differs. Reporting gets its own `reportedPeekHeight` field, starting at -1 so the first base value is always sent. The callback fires only when the base changes. This keeps the existing contract that the combo boost height is applied to `peekHeight` but never reported. The visibility tracker will start at `View.GONE`, which matches the initial 0 dp.

One consequence of the early return is that `viewFlipper` and `bottomSheet` are now set only when the menu instance changes, not on every pass. That is probably fine because `child` is the same sheet, but I should check that nothing swaps the child while keeping the same menu view. Per-listener state such as `isTaxesLayoutVisibility` is recreated with each new listener. `reportedPeekHeight` is a field, though, so it carries over a menu swap and an identical base after a swap won't be reported again. I think that is acceptable.

The listener still looks up `comboBoostView` by id on each layout. That stays as it is. Nothing outside this class needs to change, since `bottomSheetHeightChanged` keeps its signature and meaning.

A test should run several layout passes and confirm that `menuBetLayout` holds exactly one listener from this behaviour. It should also confirm that swapping in a new menu layout detaches the listener from the old view. With the taxes layout visible at the first change, the peek height should include the 18 dp strip straight away. With combo boost visible, repeated layouts should leave `peekHeight` steady at base plus combo plus 8 dp. `heightChanged` should be called once per distinct base value and always with the base, never the combo-inclusive height.